The app has several overlapping logger front-ends (Logger, Logger2, Logger3, alongside DiagLogger and DebugLog) that all hand on to AppLogger. Callers pick among them almost at random, so the same kind of line is written through different classes. We want every caller of Logger2 and Logger3, including the log-upload configuration code, to log through Logger instead. The same tags, levels and messages should come out, so that only one facade is left to maintain.

LogUploadConfig currently logs through Logger3 with a module, a group and a message: "TaurusTLog" and "LogFile". It uses debug when imService is missing, error when the interval config fails to parse, verbose for the resulting switchConfig, and error in onReceivedSyncData and LogCollectTask. I want each of these calls to go to Logger with identical arguments and the same level, so the output does not change. That only holds if Logger offers the same three-argument debug, error and verbose forms as Logger3 and treats module and group the same way. NotificationLogger also needs info, warning and a throwable overload. The Java callers of Logger2 need two-argument error, debug and log. I still need to check that Logger really has all of these before I remove anything.

I could keep Logger2 and Logger3 as thin wrappers around Logger and change nothing at the call sites. But that leaves the duplication we are trying to get rid of. So the call sites move, and the AppLogger doc comment should list only DiagLogger, Logger and DebugLog. Everything else moves with this file. That means NotificationLogger, the Java utilities (DateUtil, FencePolicyUtil, TrafficStatsUtil, DeviceInfoUtil), CloudReportParser, XmlRequestBuilder and EmmInternal, with the unnamed.Logger2 imports in XmlRequestBuilder and EmmInternal changed to unnamed.Logger. Any import of Logger3 in this file probably needs the same change. A test should check that the upload-config paths still emit TaurusTLog/LogFile lines at the same levels with unchanged text, and that nothing still refers to Logger2 or Logger3.